Logging calls are spread across the codebase in inconsistent forms. Some call the LogUtil2 class directly, some call a FundLogger nested inside it, and others import that nested class. Every caller should use one standalone fund logger in its own logging package, so logging is uniform and the old utility can be retired.

Right now this adapter imports LogUtil2 and, in its constructor, calls LogUtil2.debug with the "nnn" tag and the stringified items list. Other classes differ. Some call LogUtil2.FundLogger.debug or info, some import LogUtil2.FundLogger directly, and FundNestedScrollView calls LogUtil2.log. These three entry points into the same utility make it hard to move or replace logging. Callers in this area move to a single FundLogger in com.elveza.android.fund.util.log. I am changing each caller rather than keeping LogUtil2 as a forwarding shim, because a shim would leave the split in place.

For this adapter only the import and the constructor call change. The tag and message stay the same. The new class needs a two-argument debug(tag, msg), which callers like DeviceUtil also use, plus info and the single-argument debug and log overloads that the other callers need. I should also check for remaining LogUtil2 references. A compile of all modules is the real test, along with confirming that debug output still appears under the same tags.